The dark-scaling and defect-rejection options for calibration have meaningless parameter and field names. Names such as ninthOption, values, tenthOption and firstValueEnabled/firstValue through thirdValueEnabled/thirdValue say nothing about what they control. Across the image-loading task classes the same positional slots also carry unrelated names like reduced, pedestals, flipped, pixelScale or formatFlagPar. This makes it easy to wire the wrong value into calibration and hard to review. The options should have names that say what they mean: dark scaling and its factors, the adaptive pedestal, and cold-column, hot-column and hot-pixel rejection with their kappa values. Behaviour must not change.

ImageProcessingWorker2 decides whether to calibrate with a non-short-circuit OR over several flags. Four of them are clear: useBias, useDark, useBadPixelMap and useFlat. The other three are firstValueEnabled, secondValueEnabled and thirdValueEnabled. If any flag is set, the worker builds a header and image and hands everything to CalibrationWorker2. That includes ninthOption, values, tenthOption and three enabled/value pairs, followed by a constant 1.0D. Afterwards, if ninthOption is true, it stores getScaleFactors() from the calibration worker into imageData[42]. That last step is the best clue to what ninthOption means: it turns on dark scaling, and values are the scale factors. By their position in the CalibrationWorker2 call, tenthOption is probably the adaptive pedestal switch. The three pairs are probably cold-column, hot-column and hot-pixel rejection, each with a kappa threshold.

The problem is naming, not logic. The constructor passes the same long positional list through super(...) to ImageLoaderTask. The sibling subclasses give the same slots entirely different names. RawImageTaskBasic and RawImageTaskWithNeutralizer call them reduced, pedestals, binned, flipped, pixelScale, rescale and limitRange. RawImageWorker2 calls them formatFlagPar, channelReferencePar, superPixModePar, darkThreshPar and so on. Several of those names actively mislead. A reader of the calibration code cannot tell what a flag does without tracing argument positions by hand.

I rename these parameters and the fields they feed. The new names are darkScalingEnabled, darkScaleFactors, adaptivePedestal, coldColumnEnabled, coldColumnKappa, hotColumnEnabled, hotColumnKappa, hotPixelEnabled and hotPixelKappa. I use them in every subclass constructor, in the super calls, in the calibration condition, in the CalibrationWorker2 call and in the check before imageData[42]. The long signature invites a bigger redesign, such as grouping the calibration settings into one settings object. That would change every caller and the ImageLoaderTask contract at once. A rename leaves the order, types and call sites untouched, so it can be checked slot by slot and shipped alone. I keep the OR as it is, the 1.0D argument and the other meaningless names such as thirdOption and fourthLabel, which are outside the calibration options.

The main risk is a silent mix-up. Many neighbouring parameters share a type: boolean, double, boolean, double and so on. If I swap two names, or rename one slot in the subclass but a different slot in the parent, the code still compiles. It would then pass hot-pixel settings as hot-column settings, for example. So I keep every slot in its current position and only change labels. The fields read through this.* probably live in ImageLoaderTask, so the fields and constructor there need the same renaming. Any other reads of those fields elsewhere need a look too. The comment above the imageData[42] assignment talks about dithered frames, while the flag guarding it is the dark-scaling one. That wording still needs a look so it does not contradict the new name.

Beyond the three sibling classes, every place that constructs these workers keeps working, because the argument order is unchanged. They are still worth a glance to confirm the values they pass really are dark-scaling and defect-rejection settings. If a caller passes something else in those slots, the new names expose a pre-existing mismatch. I would report that separately and not fix it here.

A test should pin down that the wiring is unchanged. I would construct the worker with distinct, recognisable values in each calibration slot and check that CalibrationWorker2 receives them in the same positions as before. The test should also check that calibration runs when only one of the three rejection flags is set. With darkScalingEnabled false, imageData[42] must keep its earlier value; with it true, the slot must receive the scale factors.